The helper that makes a store call the way the app does, and returns the reply's data, lives only in ProductListTest. Other store tests, such as the ones checking product parsing, need to make the same call. They should be able to do so without copying the helper.

Today ProductListTest has a package-private call(endpoint, keysAndValues...). It builds a JSONObject with seller_id "s" and authkey "k", puts each key and value pair in turn, and posts it through HttpConnector.getJSONObject to store.baseUrl() plus the endpoint. It then returns the reply's "data" object. Every test class extends StoreTestBase, so the natural home is the base class as a protected method, not a second copy. A copy could drift, for example by using different credentials. The loop steps by two and casts each even element to String, so an odd count or a non-string key still fails loudly, as it does now.

The base class needs imports for HttpConnector and JSONObject, and ProductListTest drops its copy and the imports that only the copy used. Its existing tests should pass unchanged. The parsing tests can then probably use call to check that each product keeps only its own attributes.